On the withdraw screen, entering an amount whose integer part exceeds nine digits can crash the app when the text is also cut down to the available balance. The amount should still be capped at nine integer digits, with the cursor kept valid and no crash.

In `onTextChanged`, when the integer part is longer than nine digits, the watcher trims it, calls `mEtAmount.setText(s)`, then calls `setSelection(9)`. The current comment treats the re-entry caused by `setText` as harmless, but it is not. The nested run of the watcher, probably through the balance cap further down the same listener, can replace the text with something shorter than nine characters. When control returns to the outer call, `setSelection(9)` points past the end of the text and throws. That happens in both the decimal and non-decimal branches.

I could add a re-entrancy flag or reorder the checks. But that would change how the balance cap and the decimal-place rule work together, which is riskier. Clamping the selection to `Math.min(9, mEtAmount.length())` keeps the nine-digit behaviour. It also reads the actual final text, whatever the nested pass left there. I'll update the comment to match. A test should type a ten-digit amount, with and without a decimal part, against a smaller balance. It should assert there is no crash and that the cursor position is no greater than the text length.